Tests that start the home screen through the host test rule can carry on while home's own "home_feed_sync" work is still running. Copies from that sync can then land after the test's own changes and overwrite them. Starting home should only return once home has fully settled, so tests see a stable starting state.

Today `startHome` builds and sets up `HostActivity`, then uses `settle(60_000)` to wait only until the room name, "General" by default, appears among the texts of the decor view. Seeing the room proves the first sync wrote something. It does not prove the unique work "home_feed_sync" has finished, so a later write from it can race the test. One test in `HomeJobsTest` already works around this with its own settle on that work's state before Ben signs in. That fix is local, and every other caller of `startHome` is exposed to the same race.

I'll put the wait inside `startHome`. The settle condition will also require that every `WorkInfo` for "home_feed_sync" is in a finished state. This keeps the same 60-second bound, and the ad hoc assertion in `HomeJobsTest` can go. When `room` is null the rule still returns at once without waiting, and I'll say so in the doc comment. If no work was ever enqueued, `all` on an empty list is true, so that case will not hang. A test should pin down that data a test changes right after `startHome` is not overwritten by home's sync.